The suspend `getLatestTrip(vin)` promises a `ResultEvent<TripBOMyM?>`, but the listener it bridges through only handles a non-null trip. A vehicle with no latest trip should come back as a success holding null. Comments in both suspend wrappers also name listener classes that do not exist.

Today `getLatestTrip(vin)` wraps the callback form with `suspendCancellableCoroutine`, so its continuation is typed for `ResultEvent<TripBOMyM?>`. It passes that continuation to `LatestTripCoroutineListener`, which takes a `CancellableContinuation<ResultEvent<TripBOMyM>>` and implements `CallBackListener<TripBOMyM>`. The types do not line up, and the listener's `invoke` cannot receive a null trip at all. I will make the listener nullable throughout, in its continuation type, its `CallBackListener` type argument and its `invoke` parameter. I will not force a non-null result and map a missing trip to a failure, because the public signature already says "no trip" is a normal success.

The comments in `getLatestTrip` and `getCurrentAlerts` refer to `GetLatestTripContinuationListener` and `GetCurrentAlertsListener`. The code actually uses `LatestTripCoroutineListener` and `CurrentAlertsCallback`, so I will correct those names. I still need to check that the callback overload of `getLatestTrip` accepts a `CallBackListener<TripBOMyM?>`, and that `CurrentAlertsCallback` still fits that overload. Tests should pin down four things: a null trip resumes as `Success(null)`, a real trip resumes as `Success(trip)`, `onError` resumes with a Failure value rather than throwing, and only one resume happens per call.